Two comments in the game scene no longer match the code. The coin display note says Crystal.totalScore is banked only in unlockBosses, but ResultScreen banks it too. The isDone note does not say that nothing ever sets paused. Both comments should describe the current behaviour accurately so readers are not misled.

In the HUD update, coinsText shows this.coins plus (int) Crystal.totalScore, and the comment says that total is banked only in unlockBosses. ResultScreen also banks it, so the comment points readers to the wrong place. isDone simply returns paused, and its comment says bullet scripts stop once it is true. As far as I can tell, nothing assigns paused, so a reader could assume some end-of-round path trips it when none does.

I am only correcting the comments here. Wiring up paused or changing where the score is banked would change gameplay, and that belongs in a separate piece of work. One thing still needs a look: whether ResultScreen and unlockBosses reset Crystal.totalScore after banking it. If not, the HUD sum could count those coins twice. There is no behaviour to test in this file. A later test could check that the shown coins equal coins plus totalScore, and that isDone stays false through a whole stage.